The bean class for QuartzScheduler builds the qualifiers for the SkippedExecution event by referring to the @Default literal as `Default$Literal`. That binary-style name does not work as a Java source reference. The class should refer to the CDI default literal so that it compiles and yields the same explicit @Default qualifier as before.

Right now the bean imports `javax.enterprise.inject.Default$Literal` and assigns `Default$Literal.INSTANCE` to a local variable. That variable goes into the `eventQualifiers` set for the SkippedExecution event injection point. The literal is a nested class inside the `Default` annotation. `Default$Literal` is its binary name, and Java source has to reach it through the outer type as `Default.Literal`. So I import `Default` and use `Default.Literal.INSTANCE`, typing the local variable the same way. The object that goes into the set is still the same singleton, so the qualifier semantics do not change. The SkippedExecution event still gets an explicit @Default, and the other injection points still use `Qualifiers.IP_DEFAULT_QUALIFIERS`.

I could rebuild the qualifier some other way, but that gains nothing. The field-style access keeps the existing single `INSTANCE`. I probably need to check whatever produces code like this, so it emits nested types with a dot from now on. A test should compile the bean and check that the SkippedExecution event's qualifier set contains the @Default literal.